The tax documents section of the pay info screen no longer builds against the shared compose UI library. The library's section header composable now follows the usual Compose capitalization convention. Its list-row middle config now uses different argument names for the main and supporting text. The tax document rows, the empty-state row and the "see all" action still use the old names. This code should compile against the current library and render the same header, titles and subtitles as before. That matters because other screens are moving over at the same time.

This file builds three list rows and a header: the "no tax documents" row, each tax document row, and a "see all" action row under the tax documents header. It calls the lowercase header function from compose.basicviews. It passes title and subTitle into MiddleConfig.StandardCompose. The shared library now exposes the header as HeaderView and takes the primary and secondary text under new parameter names. The old calls no longer resolve, so the file does not compile.

The fix here is mechanical. I switch the import and the call to HeaderView and rename title to primary and subTitle to secondary in each StandardCompose call. For the tax document row that means the document name, or an empty string when the document is null, becomes primary, and the PDF document type label becomes secondary. The "see all" row has only one string, so it gets only primary. I leave the rest of each call untouched, including drawDivider, the icons and the click handling.

One thing I want to double-check is the HeaderView call. It passes the title, then a named modifier, then the icon drawable positionally. In Kotlin, a positional argument after a named one is allowed only when the named one is in its own position, so I need to confirm that HeaderView still takes the modifier second and the icon third. Otherwise I should name the icon parameter, which elsewhere appears as iconRes. The paystub and YTD totals screens get the same migration. A screenshot or UI test should check that the header text and icon and each row's primary and secondary text come out unchanged, and that the empty state still shows both of its strings.